The image upload sync adapter refers to RxJava, notification and broadcast APIs through single-letter names such as the type `l` and calls like `.a(...)`, `.b(...)` and `.c()`. These don't match the public RxJava 2 or Android support library APIs, so the class is hard to read and doesn't line up with the repository interfaces it consumes. I want the adapter to use the real library types and methods, so it builds against the actual libraries and reads clearly. Upload progress broadcasts, the success notification and teardown must behave exactly as they do now.

Right now the adapter builds four streams from the lexeme helper, the basket repository and the user repository, all typed as `l<...>`. It blocks on the translations with `lexemesSingle.c()` and assigns the result to `mLabels`. It adds each subscription to `mCompositeDisposable` through `a(...)`, and subscribes with a two-argument `a(onNext, onError)`. `unbind()` calls a no-argument `a()` on the composite. The notification builder chains `.a`, `.b`, `.c` and `.b(0)`, then calls `.a()` to produce the notification. Broadcasts go out through `getBroadcastManager().a(intent)`. None of these names say what they do, and the repository interfaces the adapter depends on are being moved to real names at the same time. This file has to follow, or it stops matching them.

I'm mapping each call from how it is used, not just from its name. `l` becomes `Observable`, because the item and upload repositories now declare `Observable` returns; `getItemCounts` and `getUploadData` are examples. The local variables are called "singles" and the comment calls them singles, but I'm keeping them as `Observable` to match the interfaces rather than forcing a conversion. The blocking read becomes `blockingFirst()`, which takes the first emission. The composite's one-argument call becomes `add`, and the two-lambda call becomes `subscribe(onNext, onError)`. The count pair uses the support library `Pair`, which fits the `checksums.first` and `checksums.second` accesses already in place.

The builder has the trickiest mapping, because `b` appears twice. One `b` takes a localized string, so it is `setContentText`. The other takes the literal `0`, so it is `setPriority(0)`. The `a` that takes a drawable is `setSmallIcon`, the `c` that takes a colour is `setColor`, and the final no-argument `a()` is `build()`. The broadcast call becomes `sendBroadcast(intent)`. For `unbind()` I'm using `dispose()`, since unbinding ends the adapter's work. One thing still needs a look: whether the adapter is ever rebound. A disposed composite drops anything added to it afterwards, so rebinding would need a fresh composite.

Some behaviour must stay as it is. `blockingFirst()` throws if the translation stream errors or completes empty. That call sits inside the existing `try`, so the failure path stays the same. The existing comment also warns that the early return after the checksum subscription only catches errors that have already been reported. That timing depends on the schedulers, and renaming the calls doesn't change it. The notification keeps fixed id 1 and the API 26 channel branch, and the broadcast extras keep their keys.

Other code changes alongside this. The item, upload item DAO and order upload repository interfaces, plus the DAO implementation, move to `Observable`, `Completable`, `Single` and the related operators. Anything else still using the short names probably needs the same treatment. The user repository's `isSignedIn` and the lexeme helper's `getTranslations` should be checked to confirm they also return `Observable`.

A test should pin down several things. `mLabels` must be filled before `showNotification` runs. The checksum progress broadcast must send `second` as the total and `first` as the current index. Each upload model must be broadcast with its total count and current image. When the user stream emits, `stopSync` and the notification must come before the final `uploaded=true` broadcast. After `unbind()`, the composite must be disposed. Comparing the built notification's priority and content text against the localized success label would confirm the overloaded builder calls were mapped correctly.